The pond training screen's pad drawing still depends on its own pond-only layout, pad-slot and decoration types and on private helpers and sprite calls. Meanwhile the rest of the training UI, including the recomposition restart that re-invokes this drawing with the shared stage layout, has moved to the shared stage types and shared composables. The two no longer fit together, so the pond drawing should accept and read the shared stage layout, slots and decorations and render through the shared helpers. Pads, decorations, frog, taps and animations must look and behave as they do now.

Today `drawTrainingPads` takes a `PondLayout` and reads `unit`, `height`, `width`, `slots`, `frogRect()`, `activeSlot()`, `currentPadSize` and `padSize` from it. It casts each slot to `PadSlot` and each decoration to `PondDecor` with `scale` and `kind`. It builds clearance rectangles through a local `inflateRect`, picks colours with `themedColor`, checks reduced motion with `rememberReduceMotion`, and draws through `drawStagePad`, `drawFrogOnPad` and `PondSprites`. The remembered lambdas are pond-specific classes such as `SlotCallback`, `OffsetLayerBlock`, `DecorLayerBlock`, `PadFloatOffset`, `PadLayerBlock`, `PondBackgroundDraw` and `TrainingPadsRestart`.

The restart wrapper `ComposableAction` now stores a `StageLayout` in its variant 1 and calls `drawTrainingPads` with it. `TapHandler` now holds a `StageSlot`. So the signature and every slot cast here have to move to the shared types, or the two sides stop matching.

I map fields one to one. `unit` becomes `scale`, `height` becomes `contentHeight` and `width` becomes `screenWidth`. `frogRect()` becomes `currentBounds()` and `activeSlot()` becomes `findCurrentSlot()`. `currentPadSize` and `padSize` become `compactScale` and `layoutScale`. For decorations, `scale` becomes `width` and `kind` becomes `art`, an `IconSet`. The helpers move to `ArchiveComposables` (`inflate`, `themeColor`, `isAnimationDisabled`, `rememberAnimatedVisibleState`, `renderStage`, `StageProgressLabel`) and the sprites to `CardComposables` (`ResultItem`, `SpinnerIcon`). The remembered blocks become the shared classes: `RewardActionBlock` with kind 12, `DispatchLambda2` with kind 2, `FrogGraphicsLayer`, `BounceOffsetProvider`, `PulseLayerBlock`, `SheetCanvasPainter`, and `ComposableAction` for the restart. I could instead convert a `StageLayout` into a `PondLayout` at the entry point. That would keep two parallel models alive and leave the restart path passing a type the function doesn't accept, so moving to the shared types is cleaner.

The composer bookkeeping has to stay exactly as it is. That covers the `dirty` masks, the `dirty >> 9 & 0xe` shift for `mirrored`, the `dirty >> 6 & 0x380` pose bits, the group keys, and the `$changed` passed to the restart, not `dirty`. Only the targets of the calls change, never the arguments or the order of `$composer.g/d/c` checks. Otherwise recomposition skipping and slot-table alignment would break. The geometry constants also stay unchanged: −6/−4 units for pad rects, 28 by 22 around the active pad, the 10-unit gap between decorations, and the 0.31 and 0.29 phase offsets.

A few spots need care. `FrogGraphicsLayer` takes a `MutableState`, so I cast `visibleState`. I still need to confirm the `x0.w0_2` returned by `rememberAnimatedVisibleState` really implements it, or this fails at runtime. `RewardActionBlock` kind 12 must call `onTap` with the slot's stage id the way `SlotCallback` did, and that needs a look. `DispatchLambda2` kind 2 should produce the same sway and jump as `FrogOffsetBlock`, which documents itself as matching it, so the frog and its label stay in step. The static style fields currently have no initializer. I'm giving them `= null`, probably so the class compiles without a static initializer. I should check that nothing reads them expecting a real style.

Other files have to line up too. `ComposableAction` and `TapHandler` are already on the shared types. Any remaining caller that builds a `PondLayout` or `PondDecor` for this screen needs to switch. The shared composables must exist with the argument orders I'm calling them with.

A test should pin down behaviour on a layout with several slots, an active slot and a frog bound. Placed decorations should avoid the inflated pad, frog and active-slot rects. Open spots should number at most three and stay clear of decorations. The current pad should use the compact scale. Tapping a pad should call `onTap` with that stage's id. Pads shouldn't float when mirrored or when animations are disabled. A forced recomposition through the restart should render the same layout again.